The general store's bracelet is offered under a name that the rest of the game does not use. The bag and the equipment screens know the piece as 凝碧玉镯, but the shop lists a differently named entry. A purchase probably yields an item that cannot be matched to its stats, equipped, or sold back. The shop should sell the piece under the name the bag and equipment know. Once bought, it should show up in the bag as 凝碧玉镯, and the store should buy it back at half its 1000 price.

Today the store walk-through in buysInTheGeneralStoreAndSellsAtHalfPrice starts with 2000 money. It buys 止血草 for 10 and 斗魁冠 for 1500, which leaves 490. It then moves three items left onto the 1000 piece, which it calls 凝碧玉铠, and only checks the "too dear" path: result 3, money unchanged, none in the bag. The purchase of that piece never actually completes, so the name mismatch is never caught. 斗魁冠 already carries a note that it goes by the name its description and stats use. The bracelet probably needs the same treatment: its shop entry should be 凝碧玉镯, the name the bag and equipment know.

I'll fix this at the source, by making the shop's entry use the canonical name. The alternative is an alias in item lookup. That would leave two names for one item and let the mismatch resurface elsewhere, such as in descriptions, equipping, or selling. The exact place where the shop names its stock still needs a look in the other files.

The test has to prove that the purchase really lands. I'll raise the starting money to 3000. The three buys then bring it to 2990, 1490 and 490, and I'll assert that the bag holds one 凝碧玉镯. The "too dear" branch is still worth pinning down, so a second FIRE on the same item should give result 3, leave money at 490 and leave the count at one. The silver-offer flow that follows stays as it is.

On the sell side, after 精钢剑 is sold and money is 540, I'll wait for the result to clear and step right three times. I'll assert that the bag cursor sits on 凝碧玉镯 before selling, so the test fails clearly if the bag order differs. Selling must give result 0 and raise money to 1040, which is half of 1000, and leave none in the bag. That pins down both that the bought item is a real bag item and that its price is recognized for resale.